Several list screens, including the cash advance one, keep their RecyclerView adapters in a local called `billingProcessAdapter`, even when the adapter is a product sale, coupon or local sale adapter. This misleads anyone reading the code. Each local should be named after the adapter it holds, with behaviour left unchanged.

In the cash advance fragment, the success branch builds a `ProductSaleDetailAdapter` from `list`, `MemberTranslist` and the activity. It stores it in a local named `billingProcessAdapter` and passes that to `recyclerView.setAdapter`. The name looks copied from a billing screen and has nothing to do with product sale details. Someone skimming the code could easily think a billing adapter is being attached. The same pattern shows up in the product sale, cash advance pager, coupon, local sale pager and local sale fragments, each with its own adapter type.

I'll rename each local to the camel-case form of its class: `productSaleDetailAdapter`, `pagerProductSaleDetailAdapter`, `couponDetailsAdapter` or `localSaleAdapter`. Every use in the same block changes with it, including the `notifyDataSetChanged` call in the coupon fragment. Each variable is local to its branch, so nothing outside the block refers to it. The constructor arguments and the call order stay exactly as they are. No test is needed; the code only has to compile and the lists should fill the same way.